The location fragment opens its "locdata" preferences with a bare 0 as the mode. That is correct but unclear. The intent should read plainly, in the same style the other fragments use for their preferences, so the code is easier to maintain and review.

In LocationFrgmnt, two methods fetch the "locdata" SharedPreferences: drawBranchsOnMap, before it loops over the branches to place markers, and openLocationDialog, before it builds the dialog. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. A reader just has to know the constant's value to see that the file is private. Fragments such as HomeFra and CategoryFrag already write Context.MODE_PRIVATE when they open "settings_pref", so this fragment is the odd one out.

I will replace the literal with Context.MODE_PRIVATE at both call sites and import android.content.Context, which the file doesn't import yet. Pulling the name and mode into a shared helper would be a larger change than this tidy-up needs. The file name stays "locdata" and the mode value is unchanged, so the data already stored stays readable. There is no new behaviour for a test to pin. It is enough to check that markers and the location dialog still read the same stored values.